The nested paging factory classes in the DAO implementations have misleading names. `FeedRelations` and `CommunityRelations` suggest relation holders, but they are `DataSource.Factory` subclasses. The constructor parameters of the paging data sources are also named vaguely. The names should say what each class and parameter is, so the paging code is easier to read.

In FeedDaoImpl, `getFeedItems` acquires a `RoomSQLiteQuery` for feed items ordered by `created` descending and returns a `FeedRelations`. That class extends `DataSource.Factory<Integer, FeedItem.FeedItemBundle>` and only holds the owning DAO and the statement. The name points to Room relations, yet the class is a paging source factory. CommunityDaoImpl has the same problem with `CommunityRelations`. I will rename them `FeedItemSourceFactory` and `CommunitySourceFactory` to follow what they extend. Behaviour stays the same: the constructor and fields are unchanged, and only the identifiers change.

Because the class is public and nested, every reference has to move with it. `FeedItemDataSource` types its `holder` field and constructor parameter as `FeedDaoImpl.FeedRelations`, so both need updating. Elsewhere I should probably also search for `FeedRelations` and `CommunityRelations`. While I am in these data sources I will rename the boolean passed to `LimitOffsetDataSource` to `registerObserverImmediately` in both `FeedItemDataSource` and `FileDetailsPagingSource`; I still need to confirm that this matches the parameter's role in the superclass constructor. I will also rename the `timelineSenderId` cursor index variable to match its column. There is no logic to test. The existing paging tests just need to compile and pass.